Several request classes pass bare integers such as 1 and 0 to the parent constructor to choose the HTTP method. A reader cannot tell which method is meant without checking Volley's numbering. Each request should state its method by name so the intent is clear and the code is easier to review.

Right now DeviceStatusRequest calls super(1, url, configResponseHandler, deviceActionRequest). In Volley's numbering, 1 is POST. The class sends uid and status through getParams, so POST is the intended method. The literal hides that. The same pattern shows up in AuthenticatedParamsRequest, which also uses 1, and in TokenAuthRequest, which uses 0, meaning GET. I'll replace each literal with the named constant from Request.Method and import com.android.volley.Request where it's needed. I'm not adding a local constant or enum, because Volley already defines these names and duplicating them would add a second place that has to stay in sync.

Nothing about behaviour should change. Request.Method.POST resolves to the same 1 and GET to the same 0. I should still check that api.StringRequest passes the int straight through to Volley and doesn't reinterpret it. A useful test builds each request and asserts that getMethod() returns POST or GET as expected, so a wrong constant would be caught.